On the adolescent mode screen, the toolbar back action, the open button's verification navigation and the long-press on the state view are handed the view binding instead of the screen itself. They should get the activity so these actions work. Several sibling screens have the same mix-up.

In `initView`, declared as an extension on `MineAdolescentModelActivityBinding`, a bare `this` means the binding, not the activity. So `MultiActionClickListener`, `AdolescentVerifyNavigator` and `OpenIdLongClickListener` all get the binding. Those helpers probably need the activity, for example to finish it, start another screen or reach its context. The sibling screens (`VisitorsActivity`, `RelationshipActivity`, `AdolescentVerifyActivity`) share the same trap, so I am fixing them together and still need to check the other extension-style `initView` bodies.

I use `this@AdolescentModelActivity` at each call site. It is the smallest change and makes the receiver explicit. Turning `initView` into a plain member would ripple into the base class and every subclass. A single `activity` local would also work but adds little here. The binding stays the receiver for `toolbar`, `open` and `state`, and `showState()` is unchanged. A test should check that each listener and the navigator hold the activity instance, and that pressing back and long-pressing the state view act on that screen.